The event DataView posts to tell FullScreenView to hide or restore its background has a meaningless generic name and an unclear boolean accessor. Readers can't tell what it signals without tracing every poster and subscriber. The event should say plainly that the player panel is showing or hidden, and behaviour should not change.

Today DataView posts an event on the EventBus with true when it attaches and false when it detaches. FullScreenView subscribes on the main thread and sets its background INVISIBLE when getEnabled() is true, VISIBLE otherwise, guarded by a null check on background. The only things explaining this are two comments in DataView, so the name Flag carries no meaning. A generic flag type also invites unrelated code to reuse it, and any such post would silently toggle this background.

I'm replacing it with a dedicated event type whose boolean reads as "shown", and keeping the same visibility mapping and null guard. The DataView post sites switch too. I still need to check for any other Flag posters or subscribers before deleting the class. A test should pin that a shown event hides the background, a hidden event restores it, and that a missing background is handled without a crash.